The login test only checks LoginActivity on its own. It never starts from the place a user actually starts, which is the me tab of the main screen while signed out. Nothing checks that tapping the login entry there opens the login screen. Nothing checks that after a successful login, returning to the main screen makes the me tab show the signed-in state, meaning the masked phone number and the logged-in panel. The login test should cover this whole round trip so a regression on the tab side gets caught.

Right now logInCachesTokenSignsIntoImAndCloses calls the logIn helper directly with a phone and password. It then asserts that the activity finishes, that ACache holds the token and tel, that EMChatManager reports user 1001, and that the tellcode preference is set. That covers the login screen's side effects but not how it fits into MainActivity. A broken tab_me → me_login intent, or a me tab that never refreshes after sign-in, would pass unnoticed.

I plan to reshape this one test rather than add a separate one, since the cache and IM assertions are the same either way. First I build MainActivity_ with an ActivityController, add it to OPEN so closeAll tears it down, and click tab_me. I let TestServer.waitFor settle, then assert no_login is VISIBLE. Then I click me_login and use shadowOf(...).getNextStartedActivity() to confirm the intent targets LoginActivity_. I pause and stop main to mimic it going into the background. I open LoginActivity_ with that same intent instead of going through logIn, because the point is to use the intent main produced. Then I fill the username and password fields and submit. The existing cache, IM and telcode assertions stay as they are.

Last, I restart, start and resume main. I wait until my_tel reads "138****0001" and assert ok_login is VISIBLE. The waitFor matters because the me tab probably reloads asynchronously on resume. Since I now drive Robolectric controllers and inspect visibility, I need the View and shadowOf imports. The new MyinfoTest and MeEntriesTest reuse LoginTest.open and closeAll, so both must keep working as shared helpers.